Campaign containers show the wrong item layout. A counted campaign container renders its items the way a titled one should, and a titled container renders them the way a counted one should. Each container type should show its own item layout, so campaign screens look and behave as designed.

In the dispatcher's switch, the counted branch calls CountedCampaignContainer and the titled branch (case 0) calls TitledCampaignContainer. Each wraps a CampaignItemsContent lambda, and that lambda takes a selector byte. The comment above the branches spells out the convention: 1 means counted, 0 means titled, 2 means plain. Right now the counted branch passes 0 and the titled branch passes 1. The bytes are simply swapped, so each container gets the other one's item rendering.

The fix is to swap them back so the bytes match the comment. I'm treating the comment as the source of truth, not the code, because the selector name and the branches it sits beside both support it. I'll leave the lambda keys (-756916252 and 1041308237) and the replace-group keys alone. The plain path with byte 2 still needs a look to confirm it follows the same convention. A test should render each container type and check that it shows the matching item layout.